In the total station measuring screens, when a round of repeated observations fails the angle or distance tolerance check, the user gets the tolerance warning, but the rejected observations stay in the buffer. The next attempt then gets mixed with readings that were already judged out of tolerance. It keeps failing, or it averages bad data into the result. After a tolerance failure, the user should be able to re-measure the point from scratch, with only the fresh readings being checked and averaged. This matters for the quality of the survey results and for usability in the field.

In each of the four measurement handlers in AbstractTotalStationFragment2, stepIndex is reset to 1 once the required observations are in measurePoints. Then PointCalculator.checkTolerance is called with settings.angleTolerance and settings.distanceTolerance. If it returns false, the handler just returns. If it passes, PointCalculator.average(measurePoints) produces the ClosurePoint used for slopeDistance and horizontalDistance. On failure the cycle restarts at step 1, but measurePoints keeps every reading from the rejected round. New readings are probably appended to that same list, so the next tolerance check still sees the inconsistent old data. The user cannot recover without leaving the screen.

The fix is to clear measurePoints in the failure branch, right before returning, in all four handlers. Each one follows the same pattern, so each single-line if becomes a braced block. I could move the clearing inside checkTolerance, but that method receives the list only for validation, and having it mutate its argument would be surprising. I could also clear the list at the point where stepIndex is reset, but that runs before the check, and the success path still needs the list for averaging. It is also worth checking whether measurePoints is cleared elsewhere after a successful save. The early returns before `stepIndex = 1` are left unchanged.

A test should feed a set of readings that exceeds the tolerance, confirm that measurePoints is empty afterwards and stepIndex is 1, and then confirm that a following in-tolerance round averages only the new readings. Each of the four handlers should be checked, because they are separate copies of the same logic.